The Pinterest schedule detail screen no longer compiles. Its view model still constructs and copies its view state, and builds the board and schedule-date edit requests, with property and argument names that the shared schedule detail state types no longer use. The activity and the board selection screen already use the current names. The view model needs to use the current names too, so the module builds again. Behaviour must not change: loading, fetching, editing title, description, URL, board and date, required-field checks and clearing requests should all work exactly as before.

Today the view model fills SchedulePinterestDetailViewState with isLoading, asset, updateTrigger and updateRequest. It creates ScheduleDetailViewState.UpdateRequest.ScheduleDate and UpdateRequest.Board with a named argument called value. The activity now matches the current state types: handleEditRequest reads editRequest.c from both the Board and the ScheduleDate requests. The board selection view model passes editRequest to PinterestBoardsViewState. So the state classes have probably been renamed to loading, image, updatedContent and editRequest, and the two request classes now take a parameter named c. This view model is one of the last places still using the old names, which is why it fails to compile. Why the parameter is called c is unclear, but the activity already reads it under that name, so I use it as it is.

The fix is to rename each use in place. In init, the first state sets loading = true, keeps the FetchSchedule action request, and keeps isVideo = false. In updateState, the full state passes the display asset as image, uses updatedContent = UpdateTrigger.All, and uses editRequest = UpdateRequest.None and loading = false. The requiredFields list stays as it is. Every request method for title, description, schedule date, URL and board sets editRequest where it used to set updateRequest. Every apply method sets updatedContent where it used to set updateTrigger and resets editRequest to None. The cleanup method at the end does the same and still nulls the error.

I could add deprecated aliases on the state class that forward the old names, so this file would stay as it is. I won't, because the activity and the other view models have already moved over. Two names for the same field would leave copy calls that set one name while observers read the other. A Kotlin data class copy cannot forward through aliases anyway. So the call sites have to change, and a straight rename keeps the values and their order exactly as they are.

There are some edge cases to watch. The named argument for ScheduleDate and Board must become c, or the constructor call will not resolve. The value passed stays the same: the current scheduleDate, or the board id taken through board?.id. The types of the renamed state fields are unchanged, so getDisplayAssetUseCase's result should fit image without conversion, but I still need to check the state class to confirm that. The title, description and URL requests pass their arguments by position, so only the property they are assigned to changes. Their limits stay the same: 100 characters, 500 characters and ValidUrl.

Outside this file, I still need to check that every other place reading these fields uses the new names. That includes the shared schedule detail base activity, other platform detail view models built on ScheduleDetailViewState, and any tests that build these states. The activity's handleError now takes a nullable throwable in its Tuple2, and the error field here is only cleared to null, so that should still line up. I'll look through the rest of the module for leftover updateTrigger or isLoading uses.

A test should pin down that init emits loading true with FetchSchedule, and that a successful updateState emits loading false, updatedContent All and editRequest None. It should check that requesting a board edit yields an editRequest of type Board whose c equals the current board id, and that the date request carries the current scheduleDate. It should also check that applying a title sets updatedContent to Title and clears editRequest, and that the final cleanup resets both triggers and the error.